The channel management screen lets users reorder and hide news channels, and the choices are saved. The news tab's channel bar ignores them, though. It shows the server's list in server order, including hidden channels, and does not change after the user comes back from the channel screen. The bar should follow the saved order and leave out hidden channels, both right away and on later launches.

ChannelActivity already turns the server's channel list plus the CHANNEL table into an ordered list of ChannelItem. Items follow ORDER_ID, unknown channels are appended in server order, and each item carries a selected flag. That logic is a private instance method, `sort`, which reads the activity's own `db`. MNewsFrag assigns `newsBean.getResult()` directly to `titlelist`, so it never sees the table. I want one source of truth for ordering, so I'll make `sort` static and have it take the database explicitly. Then I'll add a public static helper that maps the sorted ChannelItems back to the server's ResultBeans by channel id and keeps only the selected ones. Copying the ordering into the fragment would let the two drift apart. The fragment needs ResultBeans rather than ChannelItems because it builds pages from them.

On the fragment side, it gets the database from MyApp's SQL helper. It starts the channel screen for a result and reloads in onActivityResult. The reload now happens more than once, so it has to clear the bar and reset the text and fragment lists. The pager also needs stable item ids per channel, or a kept page could show up under a different channel. A test should reorder and hide channels, come back, and check the bar's names and that clicking a tab opens that channel's content. It should also check that a fresh HomeActivity shows the same order.